When the edit screen saves the committed image to a JPEG file and opens the preview, the output stream is never closed. That leaks a file handle on every save and may leave the file incomplete or unflushed when the preview reads it. Saving should leave the file fully written and release the stream.

Right now the save path creates the file, then hands a new FileOutputStream straight to temp.compress as JPEG at quality 100. It keeps no reference, so nothing ever closes the stream. It then builds an Intent to PreviewActivity carrying file.getAbsolutePath(). The unclosed stream leaks a descriptor each time the user saves. Any buffered bytes may also not be flushed before the preview opens the path, which could give a truncated image.

The fix is to keep the stream in a local variable, compress into it, and close it before building the Intent. This fits the surrounding code, which already sits in a block that handles the checked exceptions from createNewFile and the stream constructor. If compress throws, the stream still stays open. A try/finally would cover that, but a plain close is the smallest step for the normal path. A check should confirm that the saved file is complete and decodes in the preview, and that repeated saves do not pile up open handles.